Adding an event into a briefcase from its timeline menu has no screen-level check that the event then shows up when the briefcase is opened. I want that covered, so a broken add-into-briefcase flow or an empty briefcase listing is caught before users hit it.

The event screen tests already drive the timeline's option menu. The neighbouring test forwards an event and checks the forwarded copy's Title and ReferenceID. Nothing covers the menu entry for adding an event into a briefcase, where the briefcase is itself an event. The flow runs in three steps. Clicking option_menu_btn opens the menu, and entry index 3 is probably "add into briefcase". That starts a picker where the target event is chosen by its title, "Outings".

The test should follow the user's path, not call a proxy directly, because the menu wiring and the picker are what can break. After awaitCalls() settles the network, I open the briefcase's timeline. I wait until its list holds more than one item, which probably means the briefcase's own header plus the added entry. Then I check that the first item's texts contain "Picnic". The hard-coded menu index is fragile, and if the menu is reordered this test fails. Other fixes in the app may accompany this, but the test itself only needs the existing helpers.